The model classes read server JSON through our small JsonMap/JsonArray helper, but they do it inconsistently. Some call one accessor to fetch a nested object, and others call single-letter methods whose meaning is unclear. ShopItemInfo, which parses shop item pages, is one of the classes that needs to be brought into line with a single descriptive accessor vocabulary. Parsing behaviour must not change: the same keys, the same null or empty defaults, and the same list contents. The goal is code that can be read, maintained and built against one helper API.

ShopItemInfo's constructor guards each key with map.has(...). For nested objects such as BoughtInfo, StatusInfo, OwnerShop, ItemInfo, ItemDetails, Comment and BuyActionItem, it calls map.getMap(key) and passes the result to the matching model constructor. For the Properties, Discounts and RelatedItems arrays, it loops to items.size() and calls getMap(i) on the JsonArray to build NameValue, DiscountItem and OrderAction entries. Those are exactly the accessor names the helper is being moved away from. The other models are being moved to has, getString, getBoolean, getArray, getJsonMap and get(i). In ConfirmOrder and OrderDetail that replaces calls like h, e, g, a and d, and in VersionInfo, HomeConfig, FollowResult and UserSpaceInfo it replaces getMap.

So I switch the nested-object lookups here to map.getJsonMap(key) and the array element lookups to get(i). I could keep getMap as an alias on the helper and leave this file alone. But then there would be two names for the same thing, and the aim is one vocabulary that every parser uses. Renaming the call sites is cheap and keeps the helper's surface small. I am assuming JsonArray.get(i) returns a JsonMap, which the NameValue, DiscountItem and OrderAction constructors accept. I still need to check that against the helper's signature.

Behaviour otherwise stays put. Every lookup keeps its has() guard with the same null fallback. hideCart still defaults to false through its has() guard, and title still defaults to "" through its has() guard. The loops still run from 0 to items.size(). A JSON null or a wrongly typed value under one of these keys still fails the way it did before, presumably with a JsonException from the helper. That is worth confirming, but it is not something this rename should alter. The same rename has to land in every other model that parses through the helper, including VersionInfo, ActionDataResult, ActionResult2, FollowResult, UserSpaceInfo, HomeConfig, ConfirmOrder and OrderDetail. A leftover old-style call anywhere will no longer compile once the helper exposes only the new names.

A test should feed ShopItemInfo a JSON payload that has every nested object and all three arrays with several elements. It should assert that each field is non-null, that the lists have the expected sizes, and that a sample element value round-trips. A second payload with those keys missing should yield null objects, hideCart false and an empty title.